The ad controller base class still talks to the ad wrapper and the ad-unit reporting params in an older way. It pulls one VAST string from the wrapper with no link to a given ad, checks an "enabled" verification flag, and reports verified, not-verified and blocked outcomes keyed by the mediator's SDK and an ad identifier. The reporting side wants the actual ad object and its markup, and verification is now expressed as an opt-out. Bring the controller in line so each report describes the specific ad involved and verification runs unless the wrapper opts out.

Today `AbstractAdController` reaches into `adWrapper` in several places using calls that fit an older contract. On display and on `attach` it calls `adWrapper.getVastXml()` with no argument, so the markup it hands to `processVastContent` is whatever the wrapper last held, not something tied to the `ad` just loaded. The activity hook forwards to `onActivityDisplayed`. Verification is gated on `isVerificationEnabled()`. The verified, not-verified and blocked reports go through `onAdVerified`, `onAdNotVerified` and `onAdBlocked` on the ad-unit params, and each one leads with `getMediatorData().getAdSdk()`. The blocked reports pass `adWrapper.getAdIdentifier(...)` in the identifier slot.

The need is to line up with the wrapper and ad-unit params as they probably look now. That means `onActivityAttached`, `getAdMarkup(Object)`, `isSkipValidation()`, and the `reportVerified`, `reportNotVerified` and `reportIncident` calls, which take the ad object first instead of the mediator SDK. I still need to check those signatures before relying on them. The benefit is that every report carries the concrete ad it describes, and the markup is looked up per ad instead of from shared wrapper state. Where the verification and not-verified reports are made, I pass the local `object` that those methods already receive. I do not reach for a field, because the method parameter is the ad actually being checked.

The one inversion needs care. `isVerificationEnabled()` meant "run verification", while `isSkipValidation()` means the opposite, so the guard has to become `!adWrapper.isSkipValidation()`. Dropping the negation would quietly verify exactly the ads that asked to be skipped and skip the rest. The other changes are essentially renames or extra arguments, but this one flips logic.

For the blocked paths I am replacing `getAdIdentifier(object)` with `getAdMarkup(object)` in the same argument slot of `reportIncident`. This is deliberate: the incident report should probably carry the markup rather than a separate identifier. It is worth confirming that `reportIncident` expects markup in that position. In `notifyBlock` no ad object is known, as its comment says. So both the first argument and the markup lookup receive `null`, and `getAdMarkup(null)` must tolerate that without throwing. I should check the wrapper implementations for this. The crid and app name stay `null` there as before.

The comment above the display-time `processVastContent` call still holds. Display passes `AD_VALIDATED_ON_DISPLAY`, so missing markup leads to the not-verified report and an early return. `attach` passes `null`, so it skips that return. Only the source of the markup changes. If `getAdMarkup(ad)` returns `null` for an ad whose old shared VAST happened to be present, display now reports not-verified where it previously proceeded. That is the intended per-ad behaviour, but I want it noted.

Tests should pin down several things. A wrapper reporting skip-validation must bypass the block/report reason collection and send no verified report, and one that does not skip must be verified. `reportVerified` and `reportNotVerified` must receive the same ad object passed into processing. A display with null markup must produce exactly one not-verified report, while attach with null markup produces none. `notifyBlock` must call `reportIncident` with a `null` ad and an empty report set. `onAdActivityDisplayed` must forward to `onActivityAttached` before calling the superclass.